In the shop payment list, a row whose shop has no logo path sometimes shows another shop's logo. This happens when the row's view is reused after scrolling. Such rows should show no logo, so users are not misled about which shop they are looking at.

ShopPaymentAdapter's getView fills in the time range and the address, and then calls Glide to load the logo into imgPaymentLogo only when Utils.isStringEmpty(entity.getLogoPath()) is false. The adapter reuses convertView. When a recycled row lands on an entity with an empty path, the old image stays. A pending Glide request started for the previous entity may also still finish and write into that ImageView. Either way the wrong logo appears.

I could call setImageDrawable(null) in the empty-path branch. That clears what is shown now, but it leaves any in-flight Glide request untouched, so it could still overwrite the view later. Loading a null model through Glide for the same target cancels the earlier request and clears the view, so that covers both causes. Calling Glide.with(mContext).load((String) null) keeps the call unambiguous. Without a placeholder, the view ends up blank, which is the result we want. A test should scroll a row that has a logo into a reused slot whose entity has an empty logo path, and check that the image is empty.